The screens that use the pull-to-refresh list still call it through cryptic one-letter methods like `j()`, `a(...)` and `r()`, so nobody can tell at a glance what each call does. We want every caller to use the list's descriptive API names, with no change in behaviour.

In UniversityListActivity the list setup calls `universityList.j()` to get the inner ListView. It calls `a(universityAdapter)` to attach the adapter and `r()` right after. Judging by the other screens, `j()` returns the refreshable view and `r()` marks a refresh as complete. The overloaded `a(...)` is the worst of these, because the same name also sets the mode, the refresh listener and the item click listener. That overload only works because the argument types differ, and a reader has to check the type to know what it does.

The fix is a straight rename here and in every other PullToRefreshListView caller: `getRefreshableView`, `setAdapter`, `onRefreshComplete`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`. Keeping the cryptic methods beside the new names would leave two spellings for one action, so I'm not doing that. The order of calls stays the same. The `onRefreshComplete()` call right after setting the adapter is kept as it is. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that the university list still fills in, that search still filters it, and that tapping an item still works.